When external storage is not mounted, downloaded lists and thumbnails are written to one private folder, but the lookup that should find them checks a different place. After such a download the stored data cannot be found again, even though it was saved. Saving and looking up must agree on one folder under the app's private files. Separately, a bitmap save that fails partway leaves its output file open, which should not happen.

In getStoragePath, the branch for storage that is not mounted calls cw.getDir(folder, 2). That gives a directory the platform creates and names itself, not a plain child of getFilesDir, and the mode value 2 is not the private mode. findExistingFile says its fallback is a folder under getFilesDir, so the two probably point to different places: files are written to one folder and looked for in another. I'll make the fallback new File(cw.getFilesDir(), folder). Then both methods resolve to the same folder, and the javadoc on findExistingFile can simply say it picks the same folder as getStoragePath but returns null instead of creating anything. Keeping getDir and changing the lookup instead would leave the lookup depending on how the platform names that directory, so I prefer the plain path. ImageSaver's buildFilePath has its own fallback, which is being moved to Context.MODE_PRIVATE. Whether it lines up with this folder still needs a check.

In saveBitmap, fOut is declared inside the try, so if write throws, the stream is never closed. I'll declare it before the try and close it in the catch, ignoring any IOException from close. A test should set external storage to removed, run a download, and confirm that findExistingFile resolves the folder that holds the thumbnail files.